The processSystemUserLogin call sends a loosely typed, generic request body. It should instead carry exactly what that step needs: the customer token and key status returned by processCustomerLogin, plus the login's correlation id. Unset values should be left out, so the service receives a predictable body.

Right now, after processCustomerLogin, LoginHelper reads the key status mnemonic from ConfigManager3 under a key built from "wf.keyStatus.mnemonic" and FUNCTIONALITY. It wraps that value, wfToken and correlationId in a GenericRequestData and passes the result into authenticate. Later, BsServiceClient.sendRequest receives systemUserLoginRequest.getRequestBody(). GenericRequestData is a catch-all holder, so the fields it writes probably are not keyed the way the system-user login expects. I don't want to bend it for this one call, because other calls probably share it.

I'll give this call its own JsonBuilderBase body that writes "customer.token.value", "keyStatus.mnemonic" and "generic.correlationId". Null values are skipped, which covers the case where the config lookup returns null. The sendRequest argument moves to systemUserLoginRequest.getSession(). I still need to check what that accessor returns. I also need to confirm that authenticate and the request type accept the new body. A test should pin down the three keys and their values, and confirm that a null keyStatus does not appear in the output.